Rows in the stock lists need a small market tag beside the code. Hong Kong codes should show the "港" label, and codes from other markets should show no tag and take up no space. Today each screen that shows codes has to handle this itself, so the tag is not consistent from screen to screen.

AppUtil already holds small view helpers, such as the alert-dialog builder, and it has isBidQuotedType and showPrimaryTag. The doc comment I am writing says a Hong Kong code gets the "港" tag and the others get none. What is missing is one call that takes a StockCode and a TextView and decides from the code's market type. I am adding showCodeTag(StockCode, TextView). It reads getMarketType(). If the type is bid-quoted, it hands off to showPrimaryTag. Otherwise it clears the text and sets the view to GONE. Putting this in one shared helper keeps list rows, such as the holders in the new MyStockListView, from each repeating the same check.

Rows get recycled, so the else branch has to clear the text and also hide the view. If it does not, a row reused after a Hong Kong code would still show the old tag. The helper needs an import for StockCode. A test should check that a Hong Kong code shows "港" and a visible tag. It should also check that a non-Hong Kong code, bound to a view that previously showed the tag, ends up with empty text and a GONE view.